The toolbar on the goat growth tracker screen shows two action items, a home icon and a location icon, and both are titled "History". Their accessibility labels and long-press tooltips are therefore wrong and identical. Each item should carry a localized title that matches what it does: dashboard and location.

In onCreateOptionsMenu I add two items with the same item id 1. One is in group 0 with order 1 and the home icon. The other is in group 1 with order 2 and the location icon. Both get the hard-coded title "History". With SHOW_AS_ACTION_IF_ROOM the title is usually hidden behind the icon, which is probably why nobody noticed. It still surfaces in screen readers, in the long-press tooltip, and whenever an item falls into the overflow menu. The fix is to give each item its own title through the menu.add overload that takes a string resource, R.string.dashboard and R.string.location. I need to check that both resources exist in strings.xml and in any translated values folders.

I am deliberately not changing the shared id here, even though that is the deeper oddity. Splitting the ids would mean checking how onOptionsItemSelected tells the two items apart. That handler probably relies on the order or the group, and I want to leave it alone in this change. I will update the comment so it no longer says the items share the title.

A test should open the activity and assert that the two action items expose the titles "Dashboard" and "Location" (or the localized text). It should also confirm that tapping each one still opens the same destination as before.